After the user logs in on the member payment screen, the app hands the login token to whatever page is open in the embedded web view, even if that page is not one of the app's own pages. The token should only reach the app's own pages, while the page still reloads as before.

Right now, once the token is resolved in MemberPayActivity, it is pushed unconditionally with webView.callHandler("getToken", token, null). The reload follows, guarded by a webView null check. Nothing looks at which URL is loaded. If the user has navigated away from the app's pages, or a third-party page was opened, that page gets the login token. The project already has CommonWebViewClient.isAppPage, which probably decides this for the web view client. Reusing it on webView.getUrl() keeps the "is this our page" rule in one place. A separate URL or host check written here could drift from it.

I am only gating the token call. The reload should still happen either way, so a non-app page is refreshed but gets no token. I need to check how isAppPage handles a null URL, which getUrl can return before anything has loaded. A test should load an app page and expect getToken to be called. It should load an outside page and expect no call. In both cases the reload should still run.